The notification-status sender is hard to read. Both its synchronous path and its background path copy fields into throwaway locals with unclear names, such as a preferences handle called myPrefs1, a copy of messageId called messageIdGot, and a copy of notificationUrl called NewCollectTail. None of these add meaning, and the odd names make the two paths look different when they are not. The class should read plainly, with a descriptive name for the preferences handle and no redundant copies. Behaviour must stay exactly the same: the same request address, the same log text and the same regId fallback.

In both run() and the background method, the code opens the "ah_firebase" shared preferences as myPrefs1 and reads "regId", with an empty string as the default. It copies messageId into messageIdGot and notificationUrl into NewCollectTail. It then builds urlR from the notification_url resource plus "?seen=" and "&reg_id=", passes that through GC.makeFullAddress, and logs "products " followed by the tail and the address. The copies are never changed before use, so they are pure aliases. NewCollectTail is also misleading, because notificationUrl is only logged and never used to build the request, as the existing comment says.

I will rename the preferences handle to firebasePrefs and use messageId and notificationUrl directly. The request string and the log message keep the same pieces in the same order, so the output is byte-for-byte the same. I considered pulling the duplicated address-building into a shared helper, since the two paths are nearly identical. But that is a structural change that would need more care around how each path then handles the response. A rename-and-inline pass keeps the risk close to zero and matches the same kind of cleanup going on in sibling tasks, where json1 becomes json and log becomes success. The comments about the empty regId and the ignored notificationUrl still hold, so they stay.

There are no edge cases beyond what exists now. A null messageId still becomes "null" in the query, just as it did through the alias. No callers change, because fields and signatures are untouched. A test should check that for a given messageId and stored regId, or with no regId stored, the requested URL and the logged line are the same as before, in both the run() path and the background path.